When a storage-area (wharea) sheet is uploaded to /sys/base/wharea/import, a row whose warehouse code matches no warehouse is not reported as a failure. The import should treat that row as invalid, count it among the failures in the result message (for example "导入成功1条,失败1条"), and attach an error message naming the warehouse to that row. Good rows should still resolve their warehouseId. This matters because users otherwise cannot tell which rows were bad, and areas tied to no warehouse are wrongly reported as imported.

In WhareaServiceImpl the per-row check already builds up importValidateMessage and appends " 仓库" when the warehouse lookup fails. After that, though, nothing writes the text onto the Wharea, so the row comes back looking clean. Whatever counts successes and failures probably decides by whether importValidateMessage is set on each entity. That would explain why an unknown warehouse code never turns into a failure.

The fix is small. When the built-up message is not empty, I add " 校验不符" and set "错误信息 " plus the message on the wharea. I think the warehouse import already does this the same way, because its test expects a failure counted for a bad unit and a message containing "组织", but I still need to check that. Following the same form keeps the two importers reporting alike. I would rather do this than change the counting code, which other importers probably share. An empty message stays unset, so valid rows pass as before.

On the test side, BaseAccessTest currently builds the .xls and the multipart body (boundary b) inline inside the warehouse import test. A second import test would copy all of that. So I move the workbook and body building into a private sheet(String[][] cells) helper. It takes the rows, with the first row naming the fields, and returns the body bytes. The warehouse test then passes its own cells and keeps all of its checks: the message text, date[0].unitId being 1, and the "组织" message on the second row.

The new test posts to /sys/base/wharea/import with the headers warehousecode and whareaCode, and two rows: W001, which should exist in the fixture data, and WZZZ, which should not. It should check the message "导入成功1条,失败1条", that date[0].warehouseId is 1, and that date[1].importValidateMessage contains "仓库". Between them, these pin down that a good row still resolves its warehouse and a bad one is both counted as failed and given a readable error.